On the smallest widget sizes, the header title can get squeezed by the brand label until almost nothing of it shows, or it wraps instead of ending in "…". The title should stay on one line and keep readable room before the brand label: shown whole, or cut with an ellipsis.

The widget rendering test already loops over every widget type and size. It draws each view with Phone.draw and checks the panel colour at pixel (1, 1), skipping types 7 and 8 because those route widgets draw their map edge to edge. It never looks at the header title, so a title that gets crushed by the brand label, or that wraps onto a second line, passes without notice. The header layout needs a look too. Probably the title and brand label share a row and the title has no minimum width or single-line ellipsize set. Whatever fix goes there, the test has to state the requirement independently of it.

For every drawn view that has a non-empty R.id.widget_title with a layout, I'll take the text Layout. The end of line 0 must equal the text length, so everything sits on one line. The visible count, which is the line-0 end minus getEllipsisCount(0), must be at least min(4, length). Checking layout metrics is more reliable than sampling pixels, and it covers the truncated case as well as the whole one. The failure message includes the text and the width.